When TaskDAO.getTasks hits a NullPointerException and query is still null, the error handler throws a second NullPointerException while it builds its diagnostic message. The log entry and the descriptive exception never get produced, so the route, outlet, projects, report id, status limit and time values are lost. The handler should always log and rethrow its detailed message, even when query is null.

The catch block in getTasks handles a NullPointerException. It writes a log line at LogLevel.BASE and then throws a new NullPointerException. Both messages list the inputs route_id, __outlet, __idOfProjects, __report_id, __limitStatusOfTask and __current_time_ms, and append query.toString(). The code already guards __outlet and __idOfProjects with null checks, but not query. If the original failure happened before query was assigned, or query is otherwise null, calling toString() on it throws from inside the handler. The log call never runs and the diagnostic exception is replaced by a bare one.

The fix is to stop calling toString() explicitly and let string concatenation convert query, which turns null into "null". I could write a ternary like the ones around __outlet and __idOfProjects, but plain concatenation gives the same result with less noise. This has to be changed in both the log message and the thrown message. e.getStackTrace().toString() only prints the array reference, but it cannot throw, so I am leaving it as is. A test should force the NullPointerException while query is null and check two things: the rethrown exception carries the detailed message containing "query -> null", and the log call actually happens.